Tapping the update button asks for two storage permissions at once, so the download can be started twice. Separately, on Android O and later, the dialog's exit check ignores whether the update is persistent and whether a file exists. Each grant should start exactly one download, and the exit decision should honour all of its conditions.

The click handler passes both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to requestPermissionsEach, and each answer starts a download. Granting both therefore kicks off the update twice. WRITE belongs to the same permission group and implies READ, so requesting WRITE alone is enough. The handler then gets one answer and starts one download. I keep the array form so the call to requestPermissionsEach stays as it is, and I add a comment saying why there is only one entry. The callback that starts the download probably still deserves a look to confirm it is keyed per answer.

In canExit, the SDK ≥ O branch assigns canRequestPackageInstalls() straight over flag. That throws away the isPersistentUpdate() && file != null result, so a non-persistent update or a null file can still return true. The fix is to AND the install check into flag rather than replace it. Tests should check that one tap triggers one download. They should also check that canExit returns false on O+ when the file is null or the update is not persistent, even if installs are allowed.